The view-binding classes in the moment and lime libraries implement an unclearly named interface, `d4.a_2`, and look up child views through an equally unclear helper, `ca.a_2.a`. Some files also reference resources through `R$id` and `R$layout`. These classes should use the standard AndroidX view-binding interface and lookup, so they read and behave like ordinary binding classes and are easy to maintain.

Today `ItemMomentFollowingBinding` implements `a_2` and resolves each required child, such as `iv_head` and `iv_online`, with `ca.a_2.a(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the last id tried names the first missing view. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`, which is the usual pattern for generated bindings. The argument order flips, with the view first and then the id, so I have to swap every call carefully. I keep the check order, the casts and the null-break flow exactly as they are, so the error reporting stays the same.

The same rewrite is needed in the sibling bindings, and in the lime binding I also replace `R$id` and `R$layout` with `R.id` and `R.layout`. I still need to check that the `androidx.viewbinding` dependency is on each module's classpath. I also need to check whether anything outside these classes refers to `a_2` in either package. A test should bind a layout with one required view missing and confirm that the exception still names the first missing id.